The award flow's button and item classes sit in the generic models package, even though only the reward steps use them. The button's action enum is called just "Action", which says little about what it holds. The step screens also rely on a divider type kept in the progress package. I'd like the reward item classes grouped under the rewards area, with clearer names, so the award screens read consistently and are easier to find and maintain. The screens themselves must behave exactly as before.

Today StepTwoFragment imports ItemModel2 and ItemSourceModel from app.models. It builds its continue button with ItemModel2.Action.Continue. It also draws its dividers with DividerModel from app.progress: one after the prompt and progress rows with arguments 1 and 8, and one after each AwardTypeItem row with 1 and 0. None of this is wrong at runtime. The problem is placement and naming. These types belong to the rewards flow but live in shared packages, and "Action" is vague next to everything else in ItemModel2.

I'm moving ItemModel2 and ItemSourceModel into app.rewards.items and renaming the nested enum to ActionKind. In this fragment I'm switching the divider to Divider from app.ui.items, with the same constructor arguments. I could leave the classes in place and only rename the enum, but the other step fragments already point at the same types. Moving everything at once keeps a single location instead of splitting it. Every caller has to follow: steps one, three, four and five import the new package and use ActionKind.Continue, Submit, GiveAnAward and GoBackToAwards. Any remaining DividerModel users probably need the same switch, and I still need to search for them. The ItemModel2 constructor keeps the (session, action, text, listener) form, so onContinueClicked wiring is untouched.

Edge case: setEnabled(false) on the step-five buttons must still return the model so the chained calls keep working. A test should check three things. A button built with a listener routes clicks to that listener. A disabled button ignores clicks. Each award type row is still followed by its own divider.